The helpers that log and then start an activity have long, opaque names like safedk_SettingsActivity_startActivity_00d73e0f5ba104887a7d87cb522066c1, and the time formatter is called getTimeUtils. Callers can't tell what these do. They should be renamed so each name says what it does.

In SettingsActivity, the demo-mode launch path calls a companion @JvmStatic helper with a long hash-suffixed name. Per its comment, that helper logs the call and then starts the activity unless the intent is null. ForegroundImmersiveService, RatingsUtil and YoutubeUtils each carry their own copy of the same pattern under similar names. The names say nothing about behaviour and are hard to read at call sites. I'm giving each copy the same descriptive name, logAndStartActivity, while keeping them per-class and keeping their signatures and bodies. Merging them into one shared helper is tempting, but the receiver types differ, and SettingsActivity's version takes the activity itself, so consolidation would be a separate change. In the same pass, getTimeUtils in TimeUtils becomes formatMinutesSeconds, and I update the YoutubeUtils KDoc that names it.

Because the helpers are @JvmStatic, I still need to check for any Java callers or reflection that use the old names. I also need to grep the whole project for leftover references. The existing TrayUtilsTest assertions should keep pinning "2m5s" for 125500 and "0m0s" for 999, now under the new name. The call-site behaviour, including null intents being skipped, stays the same.